The layout binding classes, LinearTextBinding among them, are written against a data binding API whose names are unclear: a component type called c_2 and one-letter methods such as r, p, t, n and k. They do not read as, or line up with, the standard androidx ViewDataBinding contract. Callers expect invalidateAll, hasPendingBindings, executeBindings and setVariable to work on these bindings. Each binding should be usable as an ordinary ViewDataBinding for a layout that declares no variables.

LinearTextBinding takes a c_2 bindingComponent. Its public constructor builds the bindings array through ViewDataBinding.r with 2 slots: the root LinearLayout at index 0 and the TextView at index 1. The private constructor clears the LinearLayout's plain tag and stores itself on the root under R.id.dataBinding. It then calls p(). p sets mDirtyFlags to 0x1 under the lock and calls t(). n reports pending work whenever mDirtyFlags is nonzero, and k clears the flags. By their shape these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. Nothing here overrides setVariable or onFieldChange, which the standard base class probably requires.

I am mapping each name onto its standard counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic stays exactly as it is. I could keep the short names and add forwarding methods, but then two vocabularies would have to be kept in sync, and the overrides would still not match the real base class. The layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The flag behaviour stays the same: it starts at -1L and becomes 0x1 after the constructor's invalidate.

The same rewrite applies to CardTextBinding, ScrollFormBinding, ImageTextListBinding, RecyclerPageBinding and the other bindings. I still need to check that SingleViewBinding and the other abstract parents take a DataBindingComponent in the argument order each caller uses. A test should check three things. After construction the root's dataBinding tag points at the binding and hasPendingBindings is true. After executeBindings, hasPendingBindings is false. setVariable returns false for any id.